The table classes keyed by Integer carry needless boilerplate in unmarshalKey and newValue. Each one declares a throwaway local, assigns it, then returns it. This makes a large family of near-identical classes noisier to read and review. I want these methods reduced to direct returns, with no change in behaviour.

Right now ServerAchievementTable.unmarshalKey declares an int _key_ set to 0. It overwrites that with _os_.unmarshal_int() and returns it autoboxed to Integer. newValue stores Pod.newAchievementInfo() in _value_ only to return it. Neither local does anything. The zero default is dead because the read either returns or throws MarshalException. Returning the expressions directly keeps the same autoboxing, the same exception propagation and the same object creation.

A tidier shared base method that unmarshals int keys is a possible alternative, but it would touch the TTable hierarchy. I'd rather keep this a local, mechanical cleanup. The identical pattern repeats across the other Integer-keyed tables, such as UsersTable, MerchantsTable and SysStatTable, so I'll apply the same edit there. unmarshalValue and the other methods stay as they are. Since nothing observable changes, a round-trip marshal/unmarshal of a key and value is enough for a test to pin down equality.